The browser's history storage is not wired into the rest of the app. It builds its own visit-history DAO instead of using the app's shared database, and it points at helpers and interfaces that are no longer where it expects them. Visits recorded while browsing should land in the same database that the rest of the app reads from, including the rebuilt history screen and its paged list. Search and delete should keep working against that data, and the storage class should build again.

Right now `MyHistoryStorage` builds its DAO lazily with `VisitHistoryDao(context)`, so it has its own data access path rather than the shared database. It records visits through `upsertHistory`, computing the host with `UrlUtils.getHostDomain(uri, false)`. It imports its provider interface from a `storage` package. The history interface now lives in `components.storage` next to this class, so that import has to go. The host helper is reached as `UrlUtilsKt`. The bookmark storage has already moved to `BrowserDatabase2.getInstance(context)`, and the new paged history flow gets its DAO the same way. History should do the same so both read and write one database.

I'll keep the lazy `SYNCHRONIZED` initialisation, so concurrent first use still creates one DAO, but have it return `BrowserDatabase2.getInstance(context).getVisitHistoryDao()`. The write path calls the DAO's `insertOrUpdateHistory`, which matches the `insertOrUpdateBookmark` naming on the bookmark side. It passes the same arguments: uri, host domain, visit type and the timestamp taken before the dispatcher switch. For `deleteByIds` and `findByUrls`, the visit-type list goes in as an `ArrayList` via `mapTo(ArrayList())` instead of a plain `map`. The DAO parameters probably expect that concrete list type, and the paging factory already passes `ArrayList()` to `observeByUrls`. The other DAO methods used here still need a look, to check their names and parameter types against the shared DAO.

A test should record a visit, then find it via `getHistoryListByQuery` with a substring of the URL. It should also check that the row is visible through the DAO from `BrowserDatabase2`, which the paged history list uses. Recording the same URL twice should update the existing row rather than duplicate it, assuming the DAO's insert-or-update keys on the URL, which still needs confirming. Deleting with `deleteByIds` should remove the expected rows.